TripSdk reaches its trip manager through an extra `instance` accessor on every call: in init, the trip-data, minute round-robin, active-queue and real-time trip paths. TripManager is becoming a plain singleton, and the SDK's API is being moved to readable names. TripSdk should call the manager directly so the code stays consistent and keeps compiling. Caller-visible behaviour must stay the same.

Today every delegating method in TripSdk calls `TripManager.instance`. That covers init's apply block (setDebugMode(Config.isQueueEnabled())) and the calls to getTripData, addMinuteRoundRobin, addTripActiveQueue and getRealTimeTrip. TripManager is probably turning into a Kotlin object, so that accessor goes away and these call sites have to address the object itself. I could keep an `instance` property that returns the object, but that is a redundant indirection. TripSdk is already an object, and RailwayWrapper is being moved from unclear one-letter members such as `TripSdk.a.a` to direct calls like TripSdk.init and getRealTimeTripUrl. Calling TripManager directly fits that style.

The change is mechanical. Arguments and their order stay the same: token, openid, isAddQueue, code, type, net and callback. init still sets `started = true` before configuring debug mode. Any other code that still uses `TripManager.instance` needs a look and the same update. The shared state inside the manager now lives on the object, and that state probably needs checking. A test should show two things. First, each public TripSdk method forwards its arguments and callback unchanged to the matching TripManager call. Second, init applies the queue-enabled flag from Config as the debug mode.